Two things go wrong when submitting from the answer card. First, if the server refuses a submission (the "考试已结束" toast appears and the screen stays open), pressing submit again does nothing, so the user is stuck and cannot retry. A second press should send the answers again. Second, if two single-choice questions get the same letter, that answer does not reach the server correctly for both of them. Each question's choice must be sent under its own id. Both problems mean answers the user gave can be lost.

In the answer card's confirm dialog, the click handler checks `isSubmit`, sets it to true and only then fires the request. Nothing clears it again, because `LoadCompleted(boolean success)` has an empty body. The existing comment even says a failed submission cannot be retried from this screen. So after a refused submit, where the toast shows and neither the card nor the paper finishes, every later press is swallowed.

I'll reset `isSubmit` to false in `LoadCompleted`. Dropping the flag entirely would be the other obvious route, but it guards against double taps while a request is in flight, so I want to keep it and only release it once the presenter reports back. On success the card finishes anyway, so clearing the flag then does no harm. I'll update the comment so it describes the new behaviour. I still need to check that the presenter calls `LoadCompleted` on every outcome, including network errors. Otherwise the flag could stay set on some paths.

The second problem is in how the answers map is built and serialized, in code elsewhere. My guess is that two questions with the same choice end up sharing the same value object, and fastjson's circular-reference detection then writes a `$ref` for the second one instead of repeating `["0"]`. The serialization and the way the per-question lists are created still need a look before I settle on the fix.

For tests, the refused-submit test gets one more step. After the toast, press submit again and wait until two `setUserTestpaper` requests have been recorded. For the shared letter, I'll load the stub `getTestpaper` reply and append a shallow clone of the first single-choice question with id "5". The reply has to be written with `DisableCircularReferenceDetect`, or the stub itself would contain refs. Then I pick A on both rows, confirm on the card, and assert the sent `answer` field starts with `{"1":["0"],"5":["0"]`.